The user edit bottom sheet (UserEditFragment) is out of step with the rest of the app. It still refers to the old store, API-services and profile-saving types, and to the old names of the colour, localized-string and threading helpers. The rest of the codebase is moving to the newer names, so this screen no longer lines up with the shared code and is likely to stop building. I want it brought up to date with no change in behaviour. Loading the user, linking and unlinking Twitter, the save button's colours, and saving the name, status, profile fields and avatar should all work exactly as they do today.

Today the fragment gets its store through FragmentUtils.getStore and holds it as a generic Store<AppState, Event, Action>. It does this in loadUser, onCreateView, in the view setup where it subscribes a RenderFunction, and in the save handler. The Twitter connect branch reads SessionHolder.store the same way. It builds a ServicesApi from the primary tenant and calls getTwitterTokenApi().requestToken. The save path builds an ActionNavigator from the context and that API. When there is an avatar it calls getStorageApi().createDirectUpload. Along the way it uses ViewUtils.getColorCompat, getStringByKey and asSingle.

The shared code has moved on, so these calls now point at the wrong things. Other screens, such as the parameters screen, now type the store as MainStore, and the helper extensions already route through ViewUtils.getColor and ViewUtils.getLocalizedString. The API services type is now ApiServices. On ApiServices, the Twitter token API and the storage API are reached as the fields twitterTokenApi and storageApi, not through getters. The profile save object is ProfileRepository, which keeps the (context, api) constructor and getApi(). Wrapping an observable for the UI thread is now ViewUtils.observableIoObserveMain. Judging by the name, it probably keeps the io-subscribe and main-observe threading that asSingle gave. I should confirm that so the request and save callbacks still land on the main thread.

There is a newer Kotlin layer with findStore, colorRes and getLocalizedTitle. I could route through it, but this file is Java and already goes through FragmentUtils and ViewUtils directly. The smallest faithful change is to keep those entry points and swap the types and helper names. That leaves every null check and fallback exactly where it is. Adding a cast or wrapper to keep the old generic Store type would only hide the mismatch.

The edge cases are the null paths, and they must not move. A null store still leaves the user null in loadUser and leaves no subscription in view setup. Without a context or primary tenant, the Twitter connect branch still does nothing. A null API in save still returns before the progress dialog appears. A missing theme attribute still falls back to the colour resource through getColor. The forced-unlink message still appears when the user has one identity or none, and the ResultMapper still gets the flag. The rightButton branch that depends on onCreateView having run is left as is. The SessionHolder subscription is still not disposed in onDestroyView, and that stays as it is.

Other things need to line up. SessionHolder.store has to be typed as MainStore for the assignment to compile, so that needs a look. Tenant.createService has to return ApiServices. OrderConfirmAction takes the navigator, so its parameter type probably needs to become ProfileRepository. The cast on nav.getApi() becomes ApiServices. Imports have to follow: ServicesApi, Store and ActionNavigator go, and ApiServices, MainStore and ProfileRepository come in. The Event and Action imports may become unused and are worth checking.

A test should pin down that the screen still compiles against the shared types. loadUser should read the user from store state. Tapping connect without a tenant should start no token request. With a tenant, it should reach twitterTokenApi.requestToken with the CONNECT action. The unlink dialog should choose the forced message for one identity or none. Saving with image bytes should go through storageApi.createDirectUpload before the profile update, and saving without a tenant API should show no progress dialog.